The screen action handler still stores view-model state through an opaque `km4` type and calls unclear methods on it: `i(null, value)` to write and `h(null)` to clear. It is hard to tell these calls are plain state updates. The same names appear in other action and callback classes. The state fields are being moved to standard kotlinx `MutableStateFlow` across the view model and its callers. This handler needs to read and write those fields through the standard API, so it compiles against them and reads clearly. What each tap index does must stay the same.

Today `ScreenActionRunner` dispatches on a fixed index. Several branches write to view-model state through locals typed `km4`. Index 11 builds an `OfficialWindowPayload` and writes it to `officialWindow` with `i(null, payload)`, but only when the speaker announcement is visible at the current wall-clock time. Index 20 writes false to `overlayVisible`. Index 22 runs only when `guestMode` is not true: it clears `descriptionDraft` and writes false to `descriptionVisible`. Indices 19, 21, 24 and 25 clear `officialWindow`, `activePrompt`, `activeNotice` and `activeBanner` with `h(null)`. The odd names hide that each call is a single state update. The view-model fields these calls go through are probably being retyped as `MutableStateFlow`, and once they are, the `km4` locals and `i`/`h` calls no longer fit.

I import `kotlinx.coroutines.flow.MutableStateFlow`, type the locals with it, and turn each write into `setValue(value)`. The clears become `setValue(null)`. I considered keeping the old calls through a thin adapter, but that would leave the unclear names in place. Other callers are already moving to the standard methods: `PostDraftAction`, `UiActionLambda` and `NetworkChangeCallback` use `setValue`, and `RecorderCoroutine` uses `compareAndSet`. This file should match them.

Behaviour must not shift. The `getClass()` null checks stay before the writes in indices 11, 20 and 22. The visibility check on `System.currentTimeMillis()` stays, and so does the `guestMode` unboxing that throws on null. The order in index 22 stays too: the draft clears before visibility is set. The `FeedViewModel` field declarations and any remaining `km4` users elsewhere still need a look so everything lines up.

A test should drive the affected indices against a view model with real `MutableStateFlow` fields and check the resulting values. It should cover index 11 with a visible and an invisible announcement. It should cover index 22 with `guestMode` false, where the draft is cleared and the description hidden, and with `guestMode` true, where neither changes.